Several methods carry numbered names that hide what they do. Examples are NetworkHandler's send3 and GameStage's getTickCount2, which actually returns the number of continues already used. Tests and callers read poorly as a result. Rename these across the codebase so each name says what the method does, with no change in behaviour.

GameStage.getTickCount2 simply returns the continues field, and its doc comment says "Continues already used". ContinueDialog uses it to price the offer at 200 plus 100 per continue and to stop offering once it reaches 4. The name suggests a frame counter, which misleads anyone reading the continue tests. NetworkHandler.send3 is the only send path the callers use, so the numeric suffix tells a reader nothing. I am renaming to getContinueCount and send rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one thing.

This test file stubs onSpawn to send a ChargePacket and then checks that continuing leaves the continue count at 1. That covers both renames. Every other caller has to move together or the build breaks: ContinueDialog, ShopInfoWindow, GameStageTest, StagePlayTest, HubWindowsTest and NetworkHandlerTest. The tests keep asserting the same values.